The comments in ThemesActivity describe other code: what every phone book entry and unknown caller end up showing, and which format MainActivity.converturi uses. Those claims can go stale unnoticed. They should say only what this class does, with the cross-class behaviour checked by tests.

Right now a tapped theme decodes the bundled drawable. The code then opens the file at the path parsed from the "defaultpath" preference and compresses the bitmap into it as JPEG at quality 90. The class comment goes further and states what follows elsewhere: every entry on the default picture and every unknown caller will show the new background. An inline comment also says the format matches what MainActivity.converturi wrote. Neither claim is enforced here. If the main screen or converturi changes, these comments become wrong without any warning. So I'm reducing the class comment to one line, that choosing a bundled background overwrites the default picture file, and dropping the converturi remark. The write itself stays as it is.

The same cleanup applies to ContactsList and ToastAdListener, which also describe their callers and their storage layout. The cross-class behaviour belongs in the Robolectric tests built on the shared Device helper. Those tests should check that first launch points every picturepath_i at defaultpath, with a non-empty file behind it. They should also check that choosing a theme leaves a non-empty file at that same path.